The video player's share and delete buttons have no automated coverage. Sharing should bring up the share dialog. Deleting should ask for confirmation, then remove the recording file and its stored record, and close the player. A test is wanted so regressions in this user-visible flow are caught.

The existing tests in VideoRecordTest cover deleting from the record list, where the delete icon hides once the data store has no records for the device. Nothing covers the player screen reached by tapping a video. I want a test that signs in with a device, creates a recording, opens VideoRecordActivity, waits for the first video, and clicks it. It then takes the next VideoPlayerActivity. Robolectric's media player needs a media info provider for the source, so I register one with ShadowMediaPlayer that reports a 3000 ms duration. Otherwise playback setup would probably fail.

The test should check two things. First, clicking iv_share_video shows a dialog containing the QQ label, and I dismiss it afterwards. Second, clicking iv_delete_video and confirming the dialog leaves the activity finishing, the file gone from disk, and queryVideoRecords(DEVICE) empty. Confirming both the filesystem and the data store catches a half-done delete. I can reuse the existing helpers such as waitFor, next, dialogWith and clickInDialog rather than writing new plumbing. No production code needs to change.